The settings screen code, and the other screens next to it (home, budgets, the add sheet), refers to the UI runtime through short, unclear names: the composer parameter, the snackbar host, the layout node factory, the padding helper, the fill-size modifiers, the theme helpers and the column scope. Reading or reviewing these screens means guessing what each one is. I want those references to use names that say what they are, consistently across every screen, with no change to what the screens show or do, so the UI code can be maintained with confidence.

Right now SettingsScreen.show takes its composer as an `as0` and reads the snackbar host as a `pf2` from `c.j(ContentLambda.SNACKBAR)`. It opens its root column with `UiNodes.open(c, -1401, t31.U, l9.z(...scroll(te2.c, ...)...), k5.E, BudgetsScreen.COLUMN)`. The title style comes from `k5.k(c).g`, and the row composables are invoked with `yv.a` as their scope. The restore dialog and `textDialog` cast the lambda's composer argument back to `as0` before calling `BudgetsScreen.text`, `field` and `button`. None of these names says anything about its role. The code works, but every reader has to map the letters to meanings by hand.

The fix is to refer to these types and helpers by descriptive names throughout. The composer becomes `ComposerAdapter` and the snackbar host becomes `SnackbarHostState`. `t31` becomes `UiLayoutNode`, `l9` becomes `PaddingAndTextButton`, `te2` becomes `FillSizeModifiers`, `k5` becomes `LayoutAndThemeHelpers`, and `yv` becomes `ColumnScope`. Member accessors such as `.U`, `.z`, `.c`, `.E`, `.k(c).g` and `.a` keep their existing short names. I am renaming the owners, not their members, because each owner name is what tells the reader which area of the runtime a call belongs to.

I considered giving the settings screen local aliases or wrapper helpers instead. That would leave the other screens as hard to read as before and would add a layer to learn. The same names are used in HomeScreen, BudgetsScreen and AddSheet, and the renaming has to land in all of them together or the build breaks. BudgetsScreen's shared `COLUMN` and `ROW` become `ColumnMeasurePolicy` and `RowLinearMeasurePolicy`, built from `LayoutArrangement` and `LayoutAndThemeHelpers`. HomeScreen's column policy factory becomes `ColumnMeasurePolicyFactory`, and its modifier types become `EmptyModifierSingleton` and `ViewModifier`. Because these are type and class references, every file that mentions them has to change, including ones beyond the screens I am looking at. I still need to search the project for remaining uses of the old names. Some short names, such as `tq0`, `ir0`, `dx2` and the composer's `W`, `p` and `j` methods, are out of scope for this pass and stay as they are.

The casts deserve care. The dialog content lambdas are typed `ir0` and receive an untyped composer, so each `(as0) composer` has to become `(ComposerAdapter) composer`. If one is missed in a lambda body, the build breaks. The group keys, such as -1401, -1402 and -1407, and the `c.W`/`c.p(false)` pairing must stay exactly the same. Changing them would alter recomposition grouping even though the change is meant to be naming only.

I also need to keep the structure intact. The `state != null` branch, the restore confirmation with its "Replace everything on this phone?" text and category/transaction counts, and the order in which the rows are invoked should read the same afterward. `PICK_BACKUP` and its comment are not affected. `textDialog` still derives `closed` from whether `open` holds a Boolean, and it still calls `onSave` before closing.

For verification, the main check is that the whole project compiles with no references to the old names left. After that, any existing UI or screenshot test for the settings, home and budgets screens should pass unchanged. A test that opens the settings screen, triggers the restore dialog and the name text dialog, and confirms that Save and Cancel behave as before would confirm that the composer casts inside the lambdas are correct.